When the user home filters form is opened, the last name input is not filled from the filter being edited. It is configured by a handler meant for contact info forms, so users see the wrong content or an empty field. The input should start with the filter's current last name. The status dropdown in the same branch also passes its options and action untyped. It should be built with its real option type, account team statuses, so the options and the action line up.

In the branch where `argument` is the `UserHomeFiltersViewModel`, the last name input gets `ContactInfoFormHandler(3, uHVM)` as its init. That is a contact-form configurator reused for a different form, and it does not read the filter. I want a small configurator of type (InputField) -> Unit that copies `viewModel.filter.lastname` when its kind is 0 and `viewModel.filter.firstname` for any other kind. Branching on an int kind fits the kind-based style already used in this class. The last name uses kind 0. The first name input can probably use the same class with another kind, but its init still needs a look. The value is set once when the field is built and is not kept in sync with later filter changes. That is fine for a form that edits a snapshot of the filter.

For the status dropdown, I cast `target` to `ArrayList<DropdownOption<AccountTeamStatus>>` and cast `statusAction` to `DropDownField<AccountTeamStatus>.() -> Unit`, so the generic `dropDown` resolves to `AccountTeamStatus`. This needs imports for `DropDownField`, `DropdownOption` and `AccountTeamStatus`. The list cast is unchecked because of erasure. The lambda cast fails at runtime if `FormActionLambda` does not implement that function type, so I need to check that. I am dropping the explicit `required = true`, so I also need to confirm the default requiredness of `dropDown` is acceptable for this filter. A test should open the form with a filter whose last name is set and assert the input shows it. It should also build the status dropdown with `AccountTeamStatus` options without a cast failure.